The notice board rules screen is hard to read and maintain. Its lifecycle hooks carry short, unclear names that do not say which fragment callback they are. It sets an unexplained field instead of calling the parent implementation. Its view holder is a generic shared class picked by a magic number, with the WebView reached through an unnamed field. I want this fragment to use the standard Fragment lifecycle callbacks and a binding specific to its own layout. The behaviour must stay exactly as it is: the rules HTML is loaded, and the coordinator layout is hidden while the screen is open and shown again afterwards.

Right now the fragment inflates `fragment_noticeboard_rules` in a method called `C(inflater, viewGroup)`. It looks up `R.id.webData` and wraps the root and the WebView in a `u4_2`, passing a discriminator of 19. It returns the root through `w()`. A method `y()` sets `N = true`, logs, and loads `AppUtils.rulesHtml` into `binding.m`. It then calls `setScreenState(true)`, which uses `l()` to get the activity and hide `coordinateLayout` with visibility 8. `E()` sets `N = true`, logs "onDestroy", and calls `setScreenState(false)`. None of these names tell a reader which callback runs when. The shared holder class, with its integer tag, hides what this layout actually contains.

I'll rename the methods to the real overrides: `onCreateView` with the `Bundle` parameter, `onViewCreated(view, savedInstanceState)`, `onDestroy`, and `getActivity()` in place of `l()`. I'll also replace `u4_2` with `FragmentNoticeboardRulesBinding`, which exposes `getRoot()` returning the `LinearLayoutCompat` and a named `webData` field. The direct `N = true` assignment was probably the marker that the parent callback ran. Calling `super.onDestroy()` and `super.onViewCreated(...)` first is the honest way to get that effect. I'm keeping `onDestroy` rather than moving the restore into `onDestroyView`, so the coordinator reappears at the same point in the lifecycle as today. I'm also keeping the `findViewByIdDeep` lookup and the failure path for a missing `webData`. The binding is the only thing that changes.

On edge cases: `getActivity()` can still return null, so the existing null checks around the `coordinateLayout` lookup stay. The `binding != null` guard in `onViewCreated` stays as well. `onCreateView` assigns the binding before `onViewCreated` runs, so the load should normally happen. The new binding class has to exist with exactly a two-argument constructor taking the root and the WebView. That needs checking against the layout. The same renaming is going on in the sibling fragments (charts, bid results, support), and each now has its own binding instead of the shared holder. Any code that still reaches into `binding.m` or calls the old method names elsewhere needs a look.

A test should pin down three things. After the view is created, the WebView has received `rulesHtml` as `text/html` with UTF-8, and the activity's `coordinateLayout` is hidden. After the fragment is destroyed, that layout is visible again. Inflating a layout that lacks `webData` still takes the same failure branch as before.